The player sheet tests only prove that playing an episode reaches the media player with its stream. Nothing checks that a permanent livestream, such as a station picked from the live list, plays too. Live items are now identified differently from episodes in the queue, so that path can break without any test noticing. I want a test that plays a permanent livestream the same way the app does and checks that the player gets that station's stream from its media collection, just as the episode test does.

Today `aPlayedEpisodePlaysTheStreamOfItsMediaCollection` does all its work inline. It binds the player service and sets up `MainActivity`. It launches `playPausePlaybackUseCase` with a hard-coded `AudioKey("ps-morning-2")` and `PlaybackContext.DEFAULT`. Then it idles the main looper in 20 ms steps, for up to 20 seconds, until the `JSExoplayerWrapper`'s current media item has a URI. Finally it asserts the stream and destroys the service. Live queue items now carry an `AssetSourceImpl` id instead of an `AudioKey`, and the use case takes an `AudioItem`. That means the livestream route through the use case is a separate path, and it deserves the same end-to-end check.

I could copy the whole test body for the livestream, but binding, polling and teardown would then live in two places. Instead I'll move that body into a private helper, `playedStream(item: AudioItem)`. It plays the item and returns the URI the player ends up with. Each test becomes a single assertEquals: the episode expects `/audio/ps-morning-2.wav` and the livestream expects `/audio/ls-nord.wav` on the backend's base URL. The return type is nullable because the polling can time out with no stream yet. In that case the assertion fails with a clear null rather than crashing.

The service must still be destroyed after the stream is read, including when the poll times out. So the helper takes the value first and destroys the service afterwards. The stub backend probably needs to serve an `ls-nord` collection with that stream. I still need to check that it does before trusting the new test.